The API-level checks in the ticket screen compare Build.VERSION.SDK_INT against the bare number 29. The branches are correct but hard to read and inconsistent with the platform's named version codes. The checks should say which Android release they mean, so the storage-permission and MediaStore logic reads at a glance.

In Ticket, two places branch on Build.VERSION.SDK_INT >= 29. The first is the click handler, which skips the WRITE_EXTERNAL_STORAGE permission check and calls generateImage directly. The second is the save path inside the try block, which creates a MediaStore row under Pictures. Both work, but the literal 29 forces a reader to remember that it is Android 10. The comments already explain the reason for the split, so the version number should be as clear as the comment. I'll replace 29 with Build.VERSION_CODES.Q, which is the same value. The >= comparison stays, so behaviour on devices at or above the threshold, and below it, is unchanged.

The same cleanup applies to ProductDetailsActivity, where the FROM_HTML_MODE_COMPACT branch compares against 24. That becomes Build.VERSION_CODES.N. I could add a helper for "is Q or later," but two call sites in this file don't need a new abstraction. Other bare SDK numbers elsewhere in the project probably still need a look. No new test is needed beyond confirming that both paths still behave the same on devices just above and just below API 29.